In the event definition REST servlet tests, one test builds a scenario template JSON by hand, creates it through the servlet with createScenarioTemplate and reads it back by name. A helper further down in the same test class does the same work. Both copies should share one piece of code, so that changes to how templates are stored for tests happen in a single place.

The test that checks the attributes of the "TwoTypes" template builds a JSONObject with name, description "ok", active true and the serialized definition. It then calls createScenarioTemplate with it and reads the stored template back through readScenarioTemplate using scenario_template_name. A static helper later in the file, which builds a fixed definition for a given name, ends with what looks like the same create-and-read sequence. I'll split that tail into its own static helper that takes a name and a definition and returns the template as read back. The existing helper then returns the result of this new one, and the TwoTypes test calls it directly with its own definition.

I'm keeping the fields exactly as the inline version set them, so the template that gets stored does not change. That matters because the test then passes template.toString() into readEventTypes. The helper declares throws Exception, as call probably needs. No new test is needed. The existing tests should still pass, which shows the helper behaves the same as the inline code did.